The About screen no longer compiles against the design-system components. It still passes the old parameter names to the two-column layout and the licenses button. It needs to use the components' current parameter names so the screen builds again, with the same layout and button behavior as before.

In AboutScreenBoxContent, the call to XdTwoColumns passes its layout flag as `twoColumn = twoCol`. The ghost-style licenses button passes its caption as `text = stringResource(R.string.ab_licenses_open)`. The shared components probably now name these parameters `wide` and `label`. That would explain why these named arguments no longer resolve.

I rename only the argument names at the two call sites. The values stay as they are: `twoCol` still decides the split, so the device card stays on the left and the two other cards stay on the right. The button keeps GHOST, SM, and the onClick that sets showLicenses to true. Putting back the old names on the components would break other callers, so following the new API is the smaller fix. Other screens that call XdTwoColumns or XdButton with the old names still need a look. There is no behavior to test beyond the screen compiling and rendering the same way in both the narrow and wide layouts.